The PDF page list's LazyColumn builds each page row from the wrong content lambda: it uses PdfPageRow where the per-page item should be PdfPageList2. Each page entry should render with the intended row content, so that the viewer's page list displays and behaves correctly.

PdfPageList.invoke adds one header item built from PdfPageItem with compact, title and renderer. It then adds renderer.getPageCount() items, each wrapped in a U.e_2 with key -1891319793 around a PdfPageRow built from renderer, pages, onPageSelected, query and onSearch. That per-page lambda is the wrong class. The item content belongs to PdfPageList2, which takes the same five arguments. I only need to swap the constructed class and update the class comment to match. The header, the group key and the item count stay as they are.

The row count still comes from getPageCount(), not pages.size(). So PdfPageList2 must handle an index that has no matching entry in pages, just as the current row must. I still need to check that PdfPageList2 has a matching constructor and implements the item lambda arity that U.e_2 expects. A test should build the list for a renderer with N pages and check for one header plus N rows of PdfPageList2 content, with selection and search wired through.